Offline content never becomes ready in apps other than the one developer build. The last download finishes, but new files are not applied and preparation listeners are never told. Downloads into missing subfolders also fail. Every app should finish offline preparation normally.

Today, when the shared fileNames iterator runs out, the download callback calls handleNewFiles and preparationListener.onPreparationDone only if the package name equals "com.midavel.market.developers", ignoring case. Any other app downloads everything and then stalls: nothing moves into place and whoever waits on preparation waits forever. I am making that else branch unconditional rather than adding more package names, because offline preparation has no reason to depend on which app runs it. The download also writes to a target whose parent folder may not exist yet for nested file names, so I call mkdirs on the parent first. Its return value can be ignored, since the folder may already exist.

appLaunchMode starts as null until setLaunchMode runs, so an early read can go wrong. The comment treats online as what it uses for a mode it does not know, so I default the field to ONLINE. MainActivity also changes so the launch mode comes first from the portal settings saved by the last start, then from the config. A test should check that a non-developer package gets onPreparationDone after its last file, that a nested file lands on disk, and that the saved launch mode takes precedence over the config's.